The reminder-push routing test only checks the extras on the intent that targets MainActivity. It never starts MainActivity from that intent, so nothing shows its home tab can read the reminder ids the router leaves behind. The router currently leaves the whole push map rather than the ids. The test should prove the full hand-off works without leaking state into later checks.

For a `remindIds` push, MipushTestActivity posts the id list on EventBus and builds an intent with a `RemindIdsInfo` extra. It also sets two globals before MainActivity starts: `AppConstants.serverUrl = "remind"` and `AppConstants.appVersion = map.toString()`. The comment there says MainActivity reads these globals, so the home tab probably relies on them and not on the extra. The test only asserts the extra's size, which lets the wrong `appVersion` value pass. I'll store `remindIds` itself in `appVersion`, so the home tab gets the ids and not the dump of the whole payload.

In the test, right after the `reminders` assertions, I'll run `Robolectric.buildActivity(MainActivity.class, reminders).setup()`. That exercises the real read of the globals, and the test fails if MainActivity cannot handle what the router left. Afterwards I'll reset `serverUrl` to null. Otherwise the leftover "remind" could steer the later `marginReminder` and `APPOINTMENT_DETAIL` routings, or other tests. Starting MainActivity probably talks to the backend. Because the app reads `backend.url` only once per run, ResultRoutingTest has to reuse the start tests' server through `Backend.SERVER` instead of starting its own.